The cup-sticker cropper sheet's pieces disagree on whether the crop alignment and the application can be absent. The sheet always starts from a default centered box and always has the app, so the sheet content should treat both as always present. That removes null handling that can never trigger and keeps the types consistent.

Right now CupStickerCropperSheetContent takes alignmentState and latestAlignmentState typed as holding a nullable StickerAlignment, and app as a nullable ZhengdianApplication. The composable that builds the sheet seeds the alignment with StickerAlignment.defaultCentered() and gets the app by casting the application context, so neither is ever null. CupStickerCropperSheetBoxContent already takes a non-null alignment and app. The nullable types here force needless checks and make the hand-off between layers awkward. I'm tightening the three parameters to non-null and leaving onUnwarp's signature alone, since its StickerAlignment? parameter still accepts a non-null value.

I also need cupStickerBytes to take a non-null chosenAlignment to match. Its app parameter can stay nullable because a non-null app passes fine. Every caller that builds this content class will need checking, to make sure it passes non-null states. The main thing to test is that confirming a crop from the untouched default box passes that default centered alignment through to the flattening step.